UI code in the app, including the lobby screen fragment, looks up resource identifiers through separate holder classes such as DrawableIds, LayoutIds, ViewIds and ColorIds2. It does not use the standard generated R class. Because of this, every resource reference goes through an extra layer that has to be kept in sync with the real resources. It also reads differently from normal Android code and makes tooling and lint less helpful. The lobby screen and the other UI classes should refer to layouts, view IDs, drawables and colours directly through R. Behaviour should stay exactly the same.

Right now LobbyScreenFragment imports DrawableIds, LayoutIds and ViewIds from com.elmedor. The DisplayFlag enum takes its GRA and MGA icons from DrawableIds. onCreateView inflates LayoutIds.fragment_lobby_screen and finds the recycler view and the display-flag icon through ViewIds.lobby_list and ViewIds.display_flag_icon. The member names in those holders already match the resource names: fragment_lobby_screen, lobby_list, display_flag_icon, ic_display_flag_gra. So I can switch each reference to the matching R.layout, R.id or R.drawable entry and keep the name exactly as it is. I import com.elmedor.R and drop the three holder imports.

I could keep the holders and have them forward to R, but that keeps the layer I'm trying to remove. It's cleaner to reference R directly everywhere and do it across the codebase in one pass. That means the same edit in PinView, where colours move to R.color and drawables, layouts and IDs to R, and in MfInGameDialogFragment and NoClickThroughFrameLayout. Other users of these holders probably need the same treatment. Once nothing references the holder classes, they can probably be deleted, but I still need to check for leftover users first.

One edge case is the NONE(-1) sentinel in DisplayFlag. It stays as it is, since the refresh logic hides the icon for that value, and only GRA and MGA change their source. The other is whether every holder member really maps to an R entry of the same name. If a holder held a value that doesn't match its R counterpart, a silent swap would change which resource loads. I'll check that each referenced resource exists in R under that exact name, or the build fails. A compile check plus an existing lobby screen test is probably enough. It should pin down that the fragment inflates, finds lobby_list and display_flag_icon, and shows the right flag drawable for GRA and MGA.